The inverter list adapter is hard to read. Every resource reference spells out the full application package. Views fetched by id are cast to TextView by hand. The minute thresholds and divisors are wrapped in explicit long casts, and the hour and day counts are boxed by hand before formatting. This noise hides the simple logic that picks a colour and label for each inverter row. I want the same code written in plain, idiomatic form, with no change at all to what users see: the same colours, the same status text and the same padding.

The adapter's showPresence method sets the row visible, finds the status TextView, and tints the row's background drawable by state. It shows the unknown state when the presence is null, or when it is not connected and its last log is null, and green "online" when connected. When offline it shows minutes below 60, whole hours below 1440, and whole days otherwise, all using integer division. showUnknownStatus uses the unknown colour and text and sets 20px side padding. The known states reset that padding to zero. The logic is fine, but it is buried under com.norsanor.ingecon.sunmonitor.R qualifiers, (TextView) casts, (long) 60 and (long) 1440 literals, and Long.valueOf wrappers.

Each of these can go without changing behaviour. getLastLog is null-checked, so it probably returns a boxed Long. Comparing it with the int literal 60 unboxes it and widens 60 to long, which is the same comparison the cast produced. Dividing by 60 or 1440 still gives a long with the same truncation. String.format autoboxes that long to a Long, so %d formats exactly as the hand-boxed value did. "90 minutes shows 1 h" and "3000 minutes shows 2 d" still hold. The (TextView) casts can drop if findViewById is the generic form for this build's SDK, which is worth confirming.

The one thing I have to verify is the short R. It must resolve to com.norsanor.ingecon.sunmonitor.R, either because the adapter sits in that package or because there is an import. If it resolved to a library's R or to android.R, ids like status_text and the inverter colours would either fail to compile or point somewhere else. I will check the package declaration and imports before relying on it. I am keeping the literals as int rather than switching to 60L. Either would work, but plain int matches how the thresholds are read, and promotion makes them equivalent.

I am not restructuring the branches or folding the repeated setColorFilter calls into a helper. The aim is readability with identical behaviour, and a larger refactor would make it harder to see that nothing changed. The comments about recycled rows, padding reset and truncation stay as they are, because they explain behaviour that still applies. The neighbouring cleanups in other classes follow the same spirit: removing temporary locals in a toString, dropping a redundant generic cast, and renaming a misleading variable. None of them touches this adapter's behaviour.

There are edge cases to keep in mind. A null presence, and a null last log on a presence that is not connected, both still go to showUnknownStatus. The boundaries stay strict less-than, so 60 goes to hours and 1440 goes to days. The format still uses the default locale, as before. Nothing else in the adapter depends on the removed casts, so I expect no other edits in this class.

A test should bind rows and assert the text and padding. Null presence and null lastLog should give the unknown string with 20px padding. Connected should give the online string with zero padding. For offline rows, 59 should give "59 min", 60 should give "1 h", 90 should give "1 h", 1439 should give "23 h", 1440 should give "1 d" and 3000 should give "2 d". Rebinding a row that was unknown to a known state should reset the padding to zero.